On images with odd width or height, the wavelet transform's display scaling leaves some coefficients unscaled. The last column or row falls outside every quadrant. Every coefficient should be scaled by the quadrant it belongs to, so odd-sized images display consistently.

The change I'm making is to the test for WaveletTransformOp, but the cause lies in getQuads. It currently splits a rectangle into halves using r.width/2 and r.height/2. For odd sizes that integer division drops the last column or row, so with width 5 that column is in no quadrant and the per-quadrant scaling never touches it. The fix that goes with this test gives the extra column or row to the low-pass side, matching how the forward transform splits. The low part is (width+1)/2 wide and the high part takes the remainder. I'm not just widening the last quad, because the quadrant edges must match where the transform actually put each band.

The test builds a 9×7 grayscale horizontal ramp and checks that columns 2 through 8 of row 0 all come out as 255. With the old split, column 8 is probably left unscaled and fails. I loop over columns 2 through 8 and put the column number in the failure message so a stray unscaled coefficient is easy to spot.